Parsing detail text that contains an image tag which is cut off or malformed (the tag opens but is missing its middle or closing part) fails: it either throws or misbehaves. Such text should be processed without errors, and the unfinished tag and everything after it should be kept as plain text.

The loop finds each occurrence of sImgStart and appends the text before it. It then looks up sImgMiddle and sImgEnd and uses those positions without checking them. If sImgMiddle is missing, indexOf returns -1, and subSequence(indexImgStart, -1 + sImgMiddle.length()) gets an end before its start and probably throws. If sImgEnd is missing, indexImgEnd becomes -1. The next loop test then searches for sImgStart from -1, which starts the scan over from the beginning. That likely repeats the same tag forever or duplicates output.

I'll check each indexOf result right after it. On failure I set indexImgEnd to the last position already consumed and break. When the middle is missing, that position is the start of the tag. When the end is missing, it is just after the middle, since that part has already been appended. The code after the loop probably appends the rest of the text from indexImgEnd, so nothing is lost or repeated, but I still need to confirm that. Tests should cover three inputs. First, text with an opening tag and no middle. Second, text with the middle but no end. Third, a valid tag followed by a broken one. Each should finish without throwing, and the output should keep the trailing text exactly once.